Request codes for activity results in the groups screens are written as hex literals (0x258, 0x1F4, 0x262), while the comments around them talk about the flows they drive. Readers have to convert them to match call sites with result handlers. The values should read as plain decimals, with no change in behaviour.

In GroupsFragment, the add button starts GroupCreateActivity with request code 0x258, and onActivityResult switches on that same literal to reload the list after a successful create. GroupAdapter also starts an activity through the GroupsFragment with 0x258, so the three uses must stay identical. Otherwise a returning result would silently miss its case. Hex conveys nothing here: 0x258 is 600. Writing 600 makes the link obvious. I keep literals rather than introducing a named constant to keep this a minimal cosmetic edit.

The same cleanup applies in GroupViewerActivity: 0x1F4 becomes 500 and 0x262 becomes 610, along with the comments that name them. I also switch the first argument of menu.add in GroupCreateActivity from 0 to Menu.NONE for readability. The numeric values are unchanged, so behaviour is identical. A check should confirm that creating a group from the groups page still reloads the list on RESULT_OK.